Several screens' back buttons do nothing when tapped. The team detail and my-team screens leave the user stuck, the commission ranking title back never matches its id, and the recharge purchase page has no top-left back. Tapping back should return to the previous screen.

Right now MyTeamDetailFragment and MyTeamFragment register empty click listeners on backButton, so a tap is swallowed. CommissionRankingFragment does attach a listener to titleBack, but the listener calls navigateUp only when the clicked view's id is R.id.title_back. Since nothing happens on tap today, the view's id is probably not that, likely viewTopLeft. RechargeBuyFragment sets a handler on iconImage only and nothing on topLeftView. Rather than writing new inline lambdas, I hook the existing click handler classes used elsewhere, and I fix the id check in the ranking fragment to viewTopLeft. I still need to confirm that the indices 16 and 18 map to navigate-up in those handlers.

The tests pin down the navigation results. In this test file, clicking back from team detail and then from my-team has to land on MineFragment, and ranking's titleBack has to land on IntegralFragment. In the mine jobs test, tapping pay's topLeftView has to show BuyShareFragment.